When the player is in front with its controls hidden, nothing in the window holds focus, yet the test helper that checks the player-in-front state requires a focused view. That makes it fail on a valid state. It should accept that state, so tests can cover zapping and channel-list keys with the controls hidden.

The helper assertPlayerInFront checks that pendingIndex is 1, that the menu, columns, page and shade over the player are not shown, and then takes window.findFocus() and reads its screen location. While the player's controls are hidden, no view holds focus: keys reach MainActivity.onKeyDown instead. So focus is null and the helper throws when it calls getLocationOnScreen. A new test goes Back twice to bring the player in front, zaps down, and opens the channel list with left while the controls are hidden. It needs the helper to pass in that state.

I only allow a null focus when playerView.isControllerVisible() is false. With the controller showing, a missing focus is still a real failure and the on-screen check still applies. I also update the Javadoc to explain why no view has focus. The binding change that blocks descendant focus around the mainLayout visibility switch keeps anything in that layer from taking focus by accident. So a null focus here is expected.